The test backend stub can only vary a few fields of its replies, so tests cannot feed the app malformed, incomplete or failing server replies. Tests need to script any raw reply per API call, so startup, channel, video-list and share failure paths can be covered.

Today the startup test for a non-numeric new version works by bumping stubs.backend.agreementVersion and setting latestVersion to "next". The stub probably builds the "version" reply from those fields. That approach only reaches replies the stub already knows how to build. It can never produce a reply with a missing video id, an unparsable channel entry or an error result code. Those are the cases the new channel, custom-channel and share tests need. So the backend stub should let a test register a whole JSON reply under the API method name, with something to clear those replies.

I'm moving this test to the same mechanism. The canned "version" reply carries ResultCodeValue.HasNewVersion's code, "next" as latest_version, and an agreement_url of agreement_v2_en.html in place of the old version bump. Building a JSONObject throws a checked exception, so the test now declares throws Exception. I still need to check that scripted replies are cleared between tests. The test should still show that an agreed user ends up on WelcomeActivity.